The DTS_next_AU value parsed from a seamless-splice adaptation field extension comes out wrong. The middle 15 bits of the 33-bit timestamp land in the wrong place. Splicing code that relies on the next access unit's decode time needs the exact value, so this should be fixed.

The field is laid out as 4 bits of splice_type, then DTS[32..30] and a marker, then 15 bits and a marker, then 15 more bits and a marker. The high part is already right: (flags & 0X0E) << 29 puts DTS[32..30] at bits 32..30. The next byte holds DTS[29..22], but the code shifts it by 23. The byte after that holds DTS[21..15] above a marker bit, but the code masks it with 0XFE and shifts by 15. So the middle segment sits one bit too high and runs into the top bits. 255 << 23 does not overflow int; it stays positive.

The fix is to shift by 22 and 14. 255 << 22 still fits in a positive int, so the int arithmetic is fine there. The low two reads are already correct. For the test, I'll have the listener keep the adaptation field it receives. Then I'll feed in an adaptation-only packet that encodes splice type 3 and DTS_next_AU 0x123456789, with marker bits set. That value has bits set in every segment, and it checks both the splice type and the full 33-bit value.